Several Robolectric test classes each carry their own copies of the same gesture and setup helpers: laying a view out, dragging a finger, pulling a refresh layout down and nudging its spinner, waiting a moment for the server, and storing the signed-in reader u1. The copies have drifted apart, and a fix to one never reaches the others. The news tab tests should rely on one shared set of these helpers, behaving the same as the other suites, with no local duplicates left. The tests should still check what they check now.

The news tab test class has its own private `settle`, which waits a second and a half of wall clock. It has a private `layout`, which measures and lays a view out 1080 wide at a given height. It has `pull`, which finds the RecyclerView's parent, lays it out at 800, and sends a down, moves every 20 pixels from 120 to 700, and an up. It then idles 500 ms and calls `View.onAnimationEnd` by reflection on any child whose simple class name is `CircleImageView`. Its private `drag(RecyclerView, int, int)` moves a row's handle. The favourites check builds a `UserSubItemBean` for u1 inline and saves it through `PreferencesUtils`. The think-tank and financing tests have their own versions of these helpers, with different gestures and timings.

The base `AppTestCase` is getting protected static `settle`, `layout`, `signedIn`, `type`, a four-argument `drag(View, fromY, toY, millis)` and `pullToRefresh(View)`. Once those exist, this class's private copies of `settle` and `layout` have the same signatures as the inherited ones. A private static method cannot hide a protected static one, because it would narrow the access, so the class would not compile while they remain. Removing them is required, not only tidier. The reflective `pull` goes as well, along with the `Method` import, because `pullToRefresh` now holds the same trick in one place.

The row-dragging helper would still compile beside the inherited `drag`, since its parameter list is different. But overloading two unrelated gestures under one name is confusing: one drags a list item by its handle, the other drags a finger across a whole view. So I am renaming it `dragRow` and updating its one caller in the channel-editing test. That makes a reader see at once which gesture runs. Replacing the inline u1 setup with `signedIn()` also lets the `UserSubItemBean` import go.

The refresh test needs the most care. The shared `pullToRefresh` takes the SwipeRefreshLayout itself, not the list, and does not lay it out. So the test gets the list's parent, calls `layout(swipe, 800)` itself, and then pulls. The new gesture is shorter than the old one, from 20 to 400 over a second, and it asserts that the layout is refreshing. It also ends the spinner's animation before the looper runs anything else, rather than after idling 500 ms. I think this ordering is better: idling first could let other queued work run before the listener fires. The 800-pixel layout should leave enough room for a pull from 20 to 400 to count as a refresh. If it does not, the assertion inside the helper fails with a clear message, instead of the later `waitFor` timing out.

One behaviour does shift: the shared `settle` idles the looper a further 100 ms after its wait. The tests in this class that call `settle` now get that extra tick. That should only make posted work more likely to have run before the next assertion, but those assertions are worth rereading. In particular, the checks that expect nothing to change must still hold after the extra time.

There are no new assertions here. This class should show the same outcomes as before. Tag 3's news should be empty before the pull and equal 1003, 1009, 1010 after it. After `dragRow(rows, 6, 2)`, 环保 should sit at position 2. The favourites list should be 1001 once u1 is signed in. If these pass on the shared helpers, the consolidation is faithful.